The gRPC client endpoint builds the same internal-error value in four separate places: when a call fails with an IOException or RuntimeException, and when starting, sending on, or half-closing a streaming call fails. Each place repeats the full construction of the error with the exception message converted to a string. The duplication makes the error-mapping code noisy and easy to let drift apart. The wanted outcome is that all these paths produce the same internal error as today, with no change in behaviour, and with that mapping kept in one place.

Right now every failure branch in the client endpoint that isn't a StatusRuntimeException does the same thing. It builds a new ErrorValue typed as $_init.$type$InternalError. The message is StringUtils.fromString(String.valueOf(e.getMessage())), and both the cause and details are null. This shows up in the unary call's IOException | RuntimeException catch and in the streaming call's startCall catch. It also shows up in the catch around sendMessage and halfClose, which first cancels the call with e.getMessage() and e, and again in the startCall catch of the bidirectional/client-streaming path. Four copies of a long expression invite one of them to change on its own later.

I'll add a private static helper next to the existing noMethod helper. It takes an Exception and returns that exact ErrorValue, and each catch will call it. The parameter is typed Exception rather than RuntimeException, since the multi-catch branch also handles IOException. The String.valueOf wrapping stays. That matters because getMessage() can return null, and this way a null message still turns into the string "null" instead of fromString returning null. The cancel call in the send branch stays as it is, before the return, so the call is still cancelled when sending fails. StatusRuntimeException handling through MessageUtils.toError is left alone.

Nothing outside this file needs to change for this. In service_endpoint I'm also pulling the repeated TypeChecker.getImpliedType(type) into a local, in the same spirit. Tests should confirm that each failure path still returns an InternalError whose message matches the exception's message, including the null-message case.